The browse screen's filter tab is meant for series, but today it shows the same movie lists as the genres tab, whatever sort order is picked. Its genre spinner does not show readable genre names either, so a user cannot tell which genre they are choosing. Picking a genre should narrow the list to that genre's series. The filter tab should list the backend's series in the chosen sort order (for example latest added, newest first), show genres by name, and list only the chosen genre's series, so that series can be browsed at all.

In GenresViewModel the filter lists are aliases of the movie lists. filterAllGenresPaged is the same object as allGenres, and the movie sort lists are assigned from the filter ones, so filterLatestAddedPaged and latestAddedPaged are a single LiveData. The filter tab therefore cannot differ from the genres tab, and it shows movies. The genre-specific call getGenreItemsAll takes a type path segment under "genres/{type}/all/{code}". Genre has no toString, so an adapter that shows items through toString probably prints the object's default string instead of the name.

I want the two sets of lists kept apart instead of adding a branch to the shared sources. The movie lists keep the Beta, Gamma, Delta and Epsilon source factories under their own names. The filter lists get new builders on the paging3 factories: filterAllGenresPaged comes from MediaPageDataSourceFactory, and the sorted filter lists probably take the other imported factories, which I still need to match to the series endpoints. Keeping the builders separate means the genres and grid tabs still show movies while the filter tab shows series. The genre call moves to "genres/series/show/{id}/{code}" with an id path parameter. Every caller that passes a type string there needs a look, because it now has to pass a genre id. Giving Genre a toString that returns its name is the smallest fix for the spinner, since the spinner's adapter likely uses toString, and it leaves the adapter alone.

There are some edge cases. Position 0 of each spinner is probably a placeholder or an "all" entry, so the test picks position 1 in both. Changing the sort must rebuild the series list, not the movie list. After a genre is picked, selectedGenreText should show its name, just as the genres tab already does.

The new test in BrowseFromStartTest opens the browse item, selects tab 2 and reads the child GenresFilterFragment. Sort position 1 should list "Desk Nine" then "Northbound". The genre dropdown view at position 1 should read "Comedy". Selecting it should set selectedGenreText to "Comedy" and leave only "Desk Nine". A names helper reads getName from the adapter's current list, with a pause after each step so the pages can load.